The measurement entry page of the add-property flow has several problems. It can crash when the system recreates it or when it is reported visible before its layout exists. It can also stay blank when it is shown before its view is built. A user can add a measurement that exactly matches a row already saved for the property, when only duplicates among the pending rows are caught. And the list of saved measurements does not reappear when it is hidden. The page should survive recreation, show correctly, refuse exact duplicates of saved rows with a clear message, and always show the saved list.

Today this fragment gets its context only through a constructor that takes one. Android re-instantiates fragments by reflection after process death or a configuration change, which needs a public no-argument constructor. Without one, recreation fails. Adding an empty constructor fixes that but leaves `context` null, and `GlobalData` and the adapter both use it. So in `onCreateView` I fall back to `getActivity()` when `context` is null. I keep the existing constructor so current callers keep working.

The visibility logic lives in `setUserVisibleHint`. It dereferences `coordinatorLayout`, which is assigned in `onCreateView`. A ViewPager can call the hint before the view exists, which gives a null pointer. Guarding with a null check stops the crash, but then the "show the page" step is lost in that ordering, because `onCreateView` always hides the layout. To cover both orderings, `onCreateView` checks `getUserVisibleHint()` right after hiding the layout. If the page is visible and `AddProperty.measurementPageFlag` is set, it shows the layout and clears `AddProperty.statusPageFlag`, mirroring what the hint handler does. I considered moving the whole branch into `onResume`, but ViewPager fragments all resume together, so the hint stays the right signal.

`checkForDuplicate` currently only compares pending rows against each other. The gap is the row being typed now versus rows already in `AddProperty.dataMeasurement`. I add a second pass that runs only if the first pass passed. It matches on construction year, survey floor number, and the `lovsId` behind each of the five spinners: occupier type, usage code, usage sub code, occupancy, and floor type. It compares against the keys the saved rows already use. The pass runs only when every spinner is off position 0, which appears to be the placeholder entry. Comparing a placeholder's id against saved data would be meaningless, and the mandatory-field checks probably report that case anyway. On a match it shows a snackbar naming the floor number, sets the flag false, and breaks. I also update the method's comment to describe the broader check.

Edge cases need a look. `row.get(...).toString()` will throw if any saved row lacks one of those keys. I should confirm that every path filling `dataMeasurement` sets all seven. The `dataSubUsageCode` list depends on the usage code selection, so its index must line up with `spUsageSubCode`'s current adapter. That is probably true if the list is refreshed when the parent spinner changes, but I should verify it. Values are trimmed on both sides, so stray whitespace in the year or floor number does not defeat the match.

`loadRecyclerView` has an inverted condition. It sets the list visible only when `recyclerView.isShown()` is already true, so a hidden list never comes back. Negating the check fixes it. Setting visibility unconditionally would work too, but the negated check matches the apparent intent with the least change. Note that `isShown()` also depends on ancestors, so the call may be redundant at times, but it is harmless.

Tests should cover several things. Recreating the fragment through the no-arg path must not crash and must use the activity as context. Calling `setUserVisibleHint(true)` before the view exists must not throw. Creating the view while already marked visible, with the measurement flag set, must show the layout. Entering a row identical to a saved one must return false and show the "already added" snackbar. Changing any single field must return true, as must leaving a spinner on position 0. After data exists, the recycler view must end up visible even if it started hidden.